In the danger check task detail fragment, tapping an image opens the image preview screen with a bare 9601 as its request code. Nothing ties that number to the project's other image-preview launches. The preview request code should come from one shared definition, so a later change to the code can't leave this caller out of step.

Inside the click handler in VueDangerCheckTaskDetailFragment, I build a bundle with "isData" set to true. I then call ActivityUtils.launchActivityForResult, casting getContext() to Activity, targeting ImagePreviewActivity with the hard-coded request code 9601. Whatever code checks the returned result has to agree with that number. A bare literal makes that agreement invisible, and it can drift if the value changes elsewhere. I'll pass ImageUtils.REQUEST_PREVIEW_IMAGE and import ImageUtils from the library's commons package. That keeps the code next to the other image helpers rather than declaring a local constant in this fragment.

I still need to confirm that ImageUtils.REQUEST_PREVIEW_IMAGE exists and equals 9601. If it doesn't, any onActivityResult handler that matches 9601 directly would stop receiving the result. That handler probably lives in this fragment or its host activity, and it should be switched to the same constant. The Activity cast and the bundle contents stay as they are. A test should check that tapping an image launches ImagePreviewActivity with the shared request code and that the result is still delivered to its handler.